The chat does not always come back when a class is watched again. In the playback of a big in-class session (pattern 1), students should see the class messages, both the teacher's and classmates', appear as the video reaches the moment each was sent. The playback page should load the chat list as part of its basic setup, so it does not depend on a separate per-business switch.

Right now `LiveBackMsgBll` is registered in `getBusiness` with id 233, next to drivers like `MarkPlayBackDriver` (57) and the red-package drivers. Those entries probably load only when the room's business list names their id. So a playback whose list leaves out 233 never creates the message list, and the chat never replays. Every entry in `getBaseBusiness` uses 0, and the page loads that list on its own. Moving `LiveBackMsgBll` there with id 0 ties the chat to the playback page itself, not to a per-class business entry. I'm moving it instead of listing it in both places, because one registration keeps one owner. I'll leave a comment saying the chat now loads with the base businesses, or by itself once the gray config arrives for RTC classes (patterns 7 and 43).

That second path is the edge case I still need to check. For those patterns the page probably creates the bll separately, and I need to confirm it doesn't end up created twice, or not at all. A Robolectric test should open a pattern-1 big-class playback against a local room server that answers `/chatRecord` with two messages. It should then drive `onPlaying(5000, 60000)` and check that the chat record is requested from the class start time plus the player's position. The messages should show up as playback reaches their times, and an empty record should not be asked for again within half an hour.